The shared click listener that routes clicks by a numeric kind is hard to follow and partly unrelated to the app. It sends unknown kinds to a payment-sheet screen, and it closes the camera and opens the GIF picker through calls with unclear names. The listener should handle only the app's own targets: close the camera fragment on kind 2, and open the Giphy picker for the chat screen using its public settings, with the picker's selection routed back to that chat.

Right now `ClickActionListener` switches on `kind`. Kind 2 casts the target to `CameraFragment` and calls `e0(false, false)`. Kind 3 casts to `ChatFragment` and builds the GIF dialog through `f0.a.a(com.giphy.sdk.ui.g.a(...))`, then sets `W2` and calls `k0` with the tag "gifs_dialog". Every other kind falls through to `PaymentSheetActivity.N`. The names make it unclear what actually runs, and the payment-sheet path has nothing to do with chat or streaming. I'll make kind 2 call `dismiss()`, which is probably what `e0(false, false)` does, though I still want to check that `CameraFragment` is really a dialog-style fragment. I'll drop the payment branch and move the chat GIF logic into `else`. That logic will use `GiphyDialogFragment.newInstance` with `GPHSettings(theme = giphySettings, mediaTypeConfig = giphyType)`, set `gifSelectionListener` to `GiphyPickerCallback(d)` and call `show` on the child fragment manager. The other listeners that open the picker are moving to the same public API, so all of them stay consistent. The class doc also needs updating.

Moving the chat branch into `else` means kind 3 still reaches it. Any other value now expects a `ChatFragment` and throws `ClassCastException` on a mismatch, so I need to look at every caller and confirm none still passes a payment-sheet target. Tests should check three things. Kind 2 dismisses the camera fragment. Kind 3 shows a picker tagged "gifs_dialog" built from the fragment's theme and media types. The selection callback is attached before `show`, so a picked GIF reaches the chat.